Several TV screen composables in this utility class build their column and box layouts through our own measure-policy wrappers and alignment/arrangement constants, instead of the ones Jetpack Compose's foundation layout library already provides. This parallel layer duplicates the library and can drift from how Compose's Column and Box measure and place children. Sibling UI helper classes are being moved off the same wrappers, so this class needs to follow. The layout policies here should come straight from Compose, with Compose's own arrangements and alignments, and the screens must look and behave exactly as they do now.

Today each hand-written layout block in TvUiUtils gets its measure policy from an in-house helper. Columns call `ColumnLayout.createColumn` with `Arrangements.top` or `Arrangements.center` and either `Logger3.startAlign` or a `HorizontalBias` read from `Logger3.centerHorizontally`. Boxes call `BoxLayout.boxPolicy` with `Logger3.topStart` or `Logger3.center` and `false`. The results are held in `ColumnPolicy` and `BoxPolicy` locals. After that, each block except the 80-tall clipped box follows the usual Compose node sequence: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and then node creation.

The problem is that `ColumnPolicy`, `BoxPolicy` and the helper constants stand in parallel to types and values that Compose foundation already has. The name `Logger3` holding alignment values is unclear and tells a reader nothing. The neighbouring helper classes (UiHelpers, UiHelpers3, ViewUtils) are switching their row, column and box policies to the library in the same effort. Keeping the wrappers here would leave this class as the only user of that layer.

I'll call Compose directly. Columns will use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `getCenter()`, and boxes will use `BoxKt.maybeCachedBoxMeasurePolicy`. The locals will be typed as `MeasurePolicy`, which is probably what the node's measure-policy setter takes anyway. I could keep the wrapper names and have them delegate internally, but that keeps the extra type and the odd constant holders alive for no gain. I'll also choose the cached box variant over building a fresh box policy each time. It hands back shared instances for the common alignments, which matches what Box does itself.

Behaviour has to stay the same, so I'll map each argument exactly. `Arrangements.top` and `Arrangements.center` become `Arrangement.INSTANCE.getTop()` and `getCenter()`. `Logger3.startAlign` becomes `Alignment.Companion.getStart()`. `Logger3.topStart` and `Logger3.center` become `getTopStart()` and `getCenter()`. The box calls keep `false` for propagating minimum constraints, and the column calls keep their changed-flags of 6 and 54 as they are. Two column sites still pass the `HorizontalBias` local from `Logger3.centerHorizontally`. I need to check that this type really is a Compose `Alignment.Horizontal`. If it isn't, those sites won't compile and will need `Alignment.Companion.getCenterHorizontally()` as well, which is what UiHelpers3 and ViewUtils use.

Beyond the call sites, the file needs imports for `Alignment`, `Arrangement`, `MeasurePolicy`, `BoxKt` and `ColumnKt`. Once every helper class stops using the wrapper types, they and their constant holders can probably be deleted. Before that I need to search for any remaining callers. It is also worth checking whether anything downstream, such as a cast or setter, expects `ColumnPolicy` or `BoxPolicy` specifically instead of a plain `MeasurePolicy`.

A test should pin down placement rather than types. The top-arranged, start-aligned column should stack its children from the top-left. The top-arranged, horizontally centred column should stack its children from the top centre, and the centre-arranged column should centre its content both ways. The 80-tall clipped row box should place its content at top-start. The full-size loading box should centre its child, and the overlay box should anchor at top-start. Measuring child positions in a Compose UI test, or comparing screenshots, before and after the switch would show any regression in arrangement or alignment mapping.